Several names in the intent helper class mislead readers. The six-argument openWebView takes a Context but calls it "activity", and its "header_title" argument is actually stored as the title colour extra. isAppInstalled names its package-name argument "uri", so its doc comment has to explain that. The routing code reads the link's params map into a local called "params1". Anyone calling or changing these methods has to reread the bodies to learn what each value means. The names should say what the values are, and behaviour should stay exactly the same.

The six-argument openWebView builds an Intent for CommonHeaderWebActivity. It puts the URL, the header background colour, the header title colour, the left-side colour type and the share flag into extras, then routes through intent(Context, Intent). Its first parameter is declared as Context but named activity, even though the Javadoc says it works from any Context. Its fourth parameter is named header_title but is written under HEADER_TITLE_COLOR, so a caller reading only the signature could easily pass a title string there. isAppInstalled passes its "uri" argument straight to getPackageInfo, which is why its comment has to begin with "uri is a package name." In the link-routing code, the params map is read into params1 twice: once to build the debug string, and once in the CommonHeaderWebActivity branch, where it is converted to JSON.

I'm fixing this by renaming, not by adding comments, because the comments are already doing a name's job. The isAppInstalled doc proves that. Renaming the parameter to packageName lets me drop that clause and keep only the useful note that an unknown package ends in NameNotFoundException and returns false. The openWebView parameters become context and titleColor. I'm leaving header_bg_color and header_left_type as they are, because those names already describe the values, even if the style is inconsistent. Both params1 locals become linkParams. That keeps the two uses recognisably the same map and separates it from the String params that accumulates the debug text.

Java parameter names are not part of a method's signature, so no call site has to change and overload resolution between the two openWebView variants is unaffected. The locals are scoped inside their blocks, so there is no risk of shadowing. I'll check that linkParams doesn't clash with another local in the same routing method. I'll also check that nothing reads these names reflectively, though that is unlikely for Android utility code. The same naming cleanup probably applies to other utility classes, such as parsers that call a JSON body "url". That can go along as a separate concern.

Since this is meant to change nothing at runtime, tests should pin down that behaviour. openWebView should still produce an Intent targeting CommonHeaderWebActivity with the same values under WEB_URL, HEADER_BG_COLOR, HEADER_TITLE_COLOR, HEADER_LEfT_COLOR_TYPE and CAN_SHARE. It should still go through intent(Context, Intent) when given a non-Activity Context. isAppInstalled should return true for an installed package and false for an unknown one. The CommonHeaderWebActivity route should still serialise the params map to JSON and only log on failure.